The update handler still calls the old update-dialog entry point and the old badge accessor. The rest of the app now opens the update dialog and sets named red dots through the newer, per-user badge store, so these calls no longer match. The handler should open the update dialog and light the app-update red dot the same way everything else does. Its existing rules must not change: which update mode shows the dialog, which is throttled, and which only sets the badge.

Right now the handler passes `UpdateDialogActivity::show` into `showUpdateDialog` from four places. These are mode 1 unconditionally, mode 2 when `shouldShowUpdate` allows it, the two-second interval that re-shows the dialog while `UpdateDialogActivity.visible` is false, and the lifecycle subscription when `secondary` is set. In mode 3 it lights the update dot through `BadgeManager.getLazyInstance().refreshBadge(BADGE_UPDATE)`, but only when `shouldShowNotice` turned `isNoticeEnabled` on. The dialog entry point that callers are meant to use is now `launch`, and the badge store is now an eagerly built singleton reached through `getInstance()`. `refreshBadge` on it writes a true boolean under the badge name followed by the current uid. `MessageBadgeManager` already uses it that way for the IPO and ECM dots.

The fix is to point all four dialog call sites at `UpdateDialogActivity::launch` and switch the badge call to `getInstance()`. I'd rather not keep a lazy-accessor shim on the new class. The singleton is a plain static field, so laziness buys nothing, and every other caller already uses `getInstance()`. I still need to check that `launch` has the same shape `showUpdateDialog` expects for its function-reference parameter. I also need to check that no other code still refers to the old `show` or `getLazyInstance`.

The flags and markers around these calls stay untouched. That covers `isDialogShown`, `isNoticeEnabled`, `UpdateState.markShown()` in mode 3, and the throttled-out branch in mode 2. Because the dot is keyed per user, one caution applies. Setting it before a uid is available would probably write under a key with no user part, so that case is worth a glance.

A test should pin down that mode 3 with notice enabled makes `hasBadge(BADGE_UPDATE)` true for the current user, and that with notice disabled the dot stays off. It should also check that modes 1 and 2, when not throttled, reach the launch entry point, and that a throttled mode 2 does not.